InitActivity runs its startup workflows in the application scope and then navigates from that same application-scoped coroutine. If the activity is destroyed before the workflows finish, navigation still fires against a dead activity. The workflows should keep running to completion, but the navigation step should only happen while the activity is alive.

Today a single coroutine on applicationScope logs, calls startupWorkflowsContainer.runWorkflows(), and then switches to mainDispatcher with withContext to navigate. The comment says the workflows must survive this activity's destruction, which is why they run in the application scope. The problem is that the navigation is tied to the same scope. When the activity is finished or recreated mid-startup, the coroutine still runs the UI step against a destroyed activity, and it may leak the activity reference.

I keep the workflows launched on applicationScope and hold onto the returned Job. Then I start a second coroutine in lifecycleScope that joins that job before doing the withContext navigation. When the activity is destroyed, lifecycleScope cancels only the waiter, so the workflows carry on. Moving everything into lifecycleScope would cancel the workflows, which the comment rules out. The existing withContext(mainDispatcher) can probably stay. A test should check two things: destroying the activity mid-workflow does not navigate but the workflows complete, and normal completion still navigates.